The phone-a-friend step no longer matches the APIs around it. The game now exposes the current round under a different name, sound durations are read from a renamed field, and the activity comes from the step's own context rather than the controller. The step should compile and behave as before. The tap-to-close behaviour of the overlay should keep working now that the click handling lives outside the step.

Right now PhoneAFriendStep builds its PhoneFriendView from getController().getActivityContext(). It asks the game for getRound() and passes ringing.durationMillis as the ringing length to showAnswer. GameState now offers getCurrentRound(), and the other steps such as IntroRunnable and QuestionIntroStep read durationMs from a SoundEffect. So I switch this step to getCurrentRound() and durationMs. I also take the activity from getContext().getActivity(), because ActionContext is built with the activity and is probably the one source steps should use. That still needs a check against ActionContext.

The overlay's click listener is now a separate package-level class, CloseOverlayListener, which calls step.hideOverlay(overlay). That means hideOverlay can't stay private. I make it package-private rather than public so it is reachable only within the steps package. A test should confirm that a tap on the overlay removes the phone view and sets the overlay to GONE. It should also confirm that showAnswer gets the current round's question and the ringing duration.